The SDK list filter icon in the alphabet filter screen uses an accessibility delegate named as if it handles back navigation. In fact it routes a click to the vendor filter view. The misleading name confuses maintainers, so the delegate should be named for the filter control it actually serves.

Right now `sdkListFilter` gets `BackAccessibilityDelegate(this)`, and a comment explains that the filter icon "uses the back accessibility delegate". The delegate's own doc says it sends an accessibility click back to the vendor filter view and leaves every other action to the base delegate. So the behaviour is that of the purpose filter, and "back" in the name misleads. That is why the comment has to exist at all. The vendor list TV fragment has the same naming problem with `BackActionAccessibilityDelegate` and `BackNavigationDelegate`. Those are being renamed to tab and purpose-filter names alongside this.

I'm renaming the class to `SdkPurposeFilterAccessibilityDelegate` and dropping the comment, rather than keeping the comment and the old name. Behaviour stays identical: `performAccessibilityAction` still intercepts `ACTION_CLICK` in the same way. Every other reference to the old class name still needs a search, since a missed one would break the build. A test should check that an accessibility click on `sdkListFilter` still reaches the filter action and that other actions fall through to the default handling.